The list fragments, this event list screen among them, call their loaders with a bare 1 for a refresh and 0 for a load-more. The meaning of those numbers lives only in comments or in the reader's memory. That makes it easy to pass the wrong value, which would append when a replace was meant. Call sites should state their intent by name, and paging behaviour should stay exactly as it is.

Right now EventListFragment calls loadList(1) on first load and on pull-to-refresh, and loadList(0) on load-more. The comment above the first call explains that the refresh replaces the adapter contents and resets the offset. Other fragments follow the same pattern: V2FFLiveListFragment, the SNS list fragments, EventSignInStatisticsTabFragment, TopicFragment and MyFavorityFragment. Each repeats the same 1/0 convention, some with their own comments. I want one named pair of constants that every caller shares. The shared base, BaseViewModel in appcommon, is the natural home because each screen's view model probably extends it. Its constants FLAG_REFRESH and FLAG_LOAD_MORE have to hold 1 and 0 so nothing downstream changes meaning. I'm choosing shared constants over per-fragment constants or an enum. Per-fragment constants would repeat the duplication. An enum would force changes to every loadList signature and to the view-model code that compares the int.

Here it comes down to importing BaseViewModel and swapping the three literals. The loading state and listener wiring stay as they are. I still need to check that no view model compares the flag against some value other than 0 or 1. A test should confirm that the refresh flag replaces the list and resets the offset, and that the load-more flag appends.